The audit reason popup appears in the wrong place. It opens at the anchor view's top edge plus a small gap, so it covers the anchor it belongs to. It should appear just below the anchor, with the same small gap, so the anchor stays visible.

Right now the popup takes the anchor's on-screen position from getLocationOnScreen and calls showAtLocation with NO_GRAVITY, x at 0 and full width. The y value is anchorLocation[1] plus 20dp. anchorLocation[1] is the anchor's top edge, so the popup starts only 20dp below the top and overlaps the anchor whenever the anchor is taller than that. The fix is to add anchor.getHeight() so the offset is measured from the bottom edge. I also update the comment to say "bottom edge".

I could switch to showAsDropDown, which measures from the anchor's bottom on its own. But the popup is full width at x 0 and is positioned in screen coordinates with NO_GRAVITY. Keeping showAtLocation leaves that behavior alone and changes only the vertical offset. One edge case: getHeight is 0 if the anchor hasn't been laid out yet, so this needs to be called after layout. A test should check that the popup's top equals the anchor's screen top plus its height plus 20dp in pixels.